The converter registry only knows about the broker envelope, token info and error entries. Requests and responses for the account area (login, account creation, logout, password reset, user info), for entitlements, product restrictions and rewards, and the stored wallet ticket file have no registered JSON mapping. They can't be serialized or parsed through the shared JSON layer. All of them should round-trip through it.

Right now ConverterProvider builds its list with converters for BrokerResponse, TokenInfo and ErrorEntry, and then returns. Any other type that passes through the JSON helper has no entry. That covers login and account-creation bodies, the logout and password responses, entitlement records and the ticket file. So those types can't be encoded or decoded. The fix is to write a converter per type and register each one in this list. I group them with comments by area: account, entitlements/restrictions/rewards, and wallet tickets. That keeps the list readable as it grows. Some adapters already live in app.serial (UserInfoAdapter, DetailsAdapter, EntitlementProofAdapter, EntitlementAdapter, RestrictionsAdapter, MagicLinkAdapter). I reference them by fully qualified name rather than moving them.

The converter constructors are package-private, so this provider probably has to sit in the same package as the new converters, and I need to check that. Some choices need care. Response types with no fields of their own, like LogoutResponse and PasswordResponse, write an empty object and let BaseIdAdapter handle the envelope. EmptyRequestBody gets its own empty mapping. AccountRequest writes its account id under "username" for the password reset body. EntitlementsResponse reads and writes its list under "entitlements", which depends on EntitlementRecord also being registered. DeviceSwitchInfo maps "remainingChanges", "assignDeviceName" and "nextChangeAvailableInDays", with the integers possibly absent. Tests should round-trip each type, checking the exact key names and an empty entitlements list.